The history window needs a test that shows it always sits on the list's own ground colour, not on whatever lies beneath the window. This must hold under both the day and the night theme, and in two states: with visits listed, and after Clear has emptied it. In the empty state, the two lines of empty-view text ("no record" and its description) must stay readable against that ground. Without such a test, a theme or layout change could quietly let the page underneath show through, or leave grey-on-grey text at night, and nobody would notice.

The existing tests in this class cover behaviour only. A tap opens a visit, a long press deletes one, and Clear followed by OK leaves `HistoryModel.getInstance().getToday()` empty. Nothing checks how the window looks. I want to pin down two things. The area of the history content that the rows do not cover must be painted with the list ground, and the empty view must stay legible. Both must hold in each theme, because night mode is where a hard-coded colour or a transparent background usually shows up.

I'll reuse helpers that other tests already expose rather than build new ones. `WebWindowController2Test.start()` gives me a running `BrowserController`. `SkinMgmtWindowTest.tapMenuItem(decor, 10004)` switches to night, and its `pixel` and `contrast` helpers do the sampling and the ratio. The test loops twice, once by day and once by night. Each pass sends message 1044 with a title and a local URL to record a visit, then message 1268 to open history. It lets frames run, finds the shown `HistoryContentView`, and reads `baselist_bg_color` from `ThemeResources` at that moment, so the expected colour follows the active theme.

I sample a real pixel at (2, height − 2) instead of inspecting the background drawable. That checks what the user actually sees. A view can have a transparent or missing background and still pass a drawable check while the window below shows through. With only one visit recorded, the bottom edge should probably lie below the rows, so the first sample reads the ground under the list. After Clear and OK, the same spot sits behind the empty view, so a second sample covers that state. For the text I look up `historymanager_empty_view_history_no_record` and its description through `content.emptyView`. I require a contrast of at least 4.5 between each view's current text colour and the ground, the usual threshold for normal-size text. Comparing against the theme ground instead of a sampled pixel keeps the check independent of where the glyphs fall.

One quirk is the first switch to night. It can open the main menu again, so if a `MainMenuPanel` is found shown afterwards I press Back to close it before going on. Otherwise the history message would land behind the menu. At the end of each pass I press Back to leave the history window, so the night pass starts clean. Reaching `emptyView` directly depends on the test sharing the package with `HistoryContentView`, which it does.

The supporting edits are small. I need imports for `assertTrue`, `KeyEvent`, `TextView`, the `R` class, `SkinMgmtWindowTest`, `MainMenuPanel` and `ThemeResources`. I'll also extend the class comment to mention the window's ground alongside tap, long press and Clear.